On the moment detail screen, the binding for the app bar and toolbar header pushes its values through setters that no longer match the attributes the layout declares for those views. The hand-written binding should feed each value to the attribute the layout expects, so the headers render what the layout intends.

When the moment, the view model or a full invalidate is dirty (mask 100), the binding calls setImageUrl with the hero image URL and setTitle with the title on appBarLayout. When bindFlags is dirty, it calls setEnabled on toolbarHeader with nextEnabled. The layout probably binds these values as title and subtitle attributes on the header views, which means the binding disagrees with it. I still need to check that layout file and the header view classes. If they match, I will route the hero image URL to appBarLayout's setTitle, the title to its setSubtitle, and nextEnabled to toolbarHeader's setSubtitle. I will leave the flag masks, the lets_begin title, loadingBar and the included-binding flush alone, so only the target setters change.

Whether setSubtitle on toolbarHeader accepts a boolean needs a look at that view's API. Unlike setEnabled, setSubtitle probably does not turn off interaction, so anything that relies on the header being disabled needs checking. A test should bind a moment and assert which setter on each header receives the hero image URL, the title and nextEnabled. It should also confirm that these calls run only when their own flags are dirty.